The subscription screen binding classes (discount, new, win-back, choose-plan and the others in the same package) declare that they implement a ViewBinding interface from a bare `viewbinding` package. They find their views through an unclear `androidx.activity` helper called `E_2.i`. They also give no way to get back the root view they were bound to.

I want them to implement the standard `androidx.viewbinding.ViewBinding` and return the bound root from `getRoot()`, like any normal view binding. Views should be found with the plain Android view lookup. Then fragments can use these bindings the usual way.

Today `bind(rootView)` in `FragmentSubscriptionDiscountBinding` looks up each view by a hard-coded id, in ascending id order. Every lookup goes through `E_2.i(id, rootView)`, and the first null breaks out of the labelled `missingId` block. The code after that block turns the id into a resource name with `getResourceName` and puts it in the exception. If every view is found, the constructor receives the stored views, up to `viewDivider`. The class says it implements `viewbinding.ViewBinding`. That is not the androidx interface, and nothing in the class records the root view.

The cause is that these classes sit next to the real view binding contract instead of on it. The androidx `ViewBinding` interface requires `getRoot()`, so switching the import means the class must keep the root somewhere. `E_2.i` is an unclear name, and I don't want a plain lookup to depend on it. `rootView.findViewById(id)` says what is meant: search the root and its descendants, and return null when the view is absent. That keeps the existing null checks and `break missingId` flow working as they do now.

To hold the root, I add a private `root` field, a `getRoot()` override that returns it, and a small private chaining setter. `bind` calls that setter on the freshly constructed instance with `rootView`.

The other option the code suggests is to add a root parameter to the constructor and assign a final field there. That would mean changing the long constructor argument list in every binding in the package, and every call site of it. The chained setter leaves the constructor and field list alone, and the edit stays the same small pattern in each file.

The cost is that `root` is not final and would be null if an instance were ever built without going through `bind`. I should confirm the constructor is only reachable from `bind`, which it probably is. The root returned is exactly the `rootView` passed in, whatever its type. The existing `ConstraintLayout` import stays, since the class probably uses it elsewhere.

Lookup behaviour should not change. The order of ids is the same, and the first missing view still wins. Views that are only checked still make `bind` fail when they are absent, like `price3DImageView` here and the inner plans frame or caption text in the sibling classes. One thing to keep in mind: `findViewById` also matches the root itself, which is what a view binding expects.

The same edit has to go into every binding in this package: new, win-back, choose-plan, and the rest that share the `E_2` import and the old interface. I also need to check that the module depends on the androidx viewbinding artifact. Callers that relied on the old `viewbinding.ViewBinding` type still need a look.

A test should inflate or build a view tree that holds every required id and call `bind`. It should assert that `getRoot()` returns the same instance that was passed in, and that each field is the view with the matching id. It should also drop one required id, including one that is only checked, and assert that the exception names that resource. With two ids missing, the test should check that the one reported is the earlier one in the lookup order.